The home-module recycler view models (the category rows and others) still use the old getter-style base-class API: getViewDataBinding(), getScreenReferrer() and getUri(), plus the viewModelCreator parameter. The base recycler classes now expose these differently, so these call sites need to follow along for the module to compile.

HomeCategoryNewRecyclerVM reads and writes the root tag through getViewDataBinding() to cache the last bound navigation list, casts the binding to ItemHomeCatgoryNewLayoutBinding, and builds a nested BaseRecyclerViewAdapter. That adapter is built from a RecyclerViewVHMapModel whose factory is passed as viewModelCreator. I think the base classes now expose the binding as a viewDataBinding property and take the factory through a parameter named vm, probably because they were ported to Kotlin-style properties. The calls have to match. I'll swap the getter calls for property access and rename the named argument. The tag-based cache check and the adapter rebuild logic stay exactly as they are.

The same rename touches HomeCategoryRecyclerVM, the banner, buyer-show, flash-sale and best-selling VMs. Flash sale also moves from getScreenReferrer()/getUri() to the property forms. In the buyer-show dialog goods VM, Goods.isShoe() becomes a property, and that class is made open. There's no behaviour change, so the main check is compilation. A test could still confirm that binding the same navigation list twice reuses the adapter, and a new list rebuilds it.